Our accessibility delegates refer to their base class by the opaque name androidx.core.view.a, so nobody can tell at a glance what they extend or what getDelegate returns. Every delegate and the @Override markers should use the readable AccessibilityDelegateCompat name instead, so the hierarchy is clear to anyone reading or changing these classes.

RecyclerAccessibilityDelegate2 extends androidx.core.view.a. Its constructor stores getDelegate() in a local typed as that class, and getDelegate itself is declared to return it. The constructor keeps the result only if it is an ItemAccessibilityDelegate and otherwise creates a new one wrapping this. The name a says nothing, even though these classes override onInitializeAccessibilityNodeInfo and take AccessibilityNodeInfoCompat, which is what AccessibilityDelegateCompat offers. So I change the superclass, the local's type and getDelegate's return type to androidx.core.view.AccessibilityDelegateCompat. Behaviour stays the same, including getDelegate returning null inside the constructor unless a subclass overrides it.

A partial rename would not compile, so it has to reach every class that uses the old name. MenuAccessibilityDelegate overrides getDelegate, and its return type has to match the base, or the override will not compile. RecyclerAccessibilityController's getItemDelegate changes the same way. Every other delegate's superclass changes, along with the "@Override // androidx.core.view.a" comments. A compile check across the module is the real test. After that, a behaviour check should confirm MenuAccessibilityDelegate still supplies its GridItemAccessibilityDelegate through the constructor.